The activity's click listeners look up their buttons through `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references probably don't resolve and the activity won't compile. Every button handler in `JjkprrjcglieojcorlActivity` is affected, along with the matching lookups in the other activities (MainActivity, DashboardActivity, MenuActivity and more). The fix should make each lookup resolve to the same view it names today. The layout, the id names and the behaviour of every click handler stay exactly as they are. The goal is to get the app building again.

Right now `onCreate` calls `setContentView(R.layout.layout_jkprrjcglieojcorl)` and then wires up a dozen or so buttons. Some are stored in locals named `secondButton`, `thirdButton` and so on. Others get a listener attached directly to the result of `findViewById`. Each lookup passes `R.ViewIds.<name>`. The layout reference already uses the standard nested class `R.layout`. The id references are the odd ones out: `ViewIds` is not one of the resource-type classes the Android build generates for `R`. View ids declared with `@+id/...` end up as fields of `R.id`. So I expect every `R.ViewIds` reference to fail at compile time. Even if something did define that class, it wouldn't stay in step with the layout.

The cause is a wrong nested class name, and it recurs throughout the file. It isn't a logic bug in any handler. The other activities have the same pattern: MainActivity, DashboardActivity (whose ids read like `first_button` and `second_button`) and MenuActivity. So this is a project-wide rename and I should treat it that way.

One option is to add a `ViewIds` class that mirrors the ids, or aliases them to `R.id`. I'd rather not. It adds a second source of truth that has to be kept in sync by hand, and it works against the tooling, which already generates `R.id` from the layouts. Switching to view binding or another lookup mechanism would also work, but it is a much larger change that touches every handler body. The smallest correct fix is to swap `R.ViewIds` for `R.id` at each call site and keep the field name after the dot unchanged.

There are two edge cases. First, each id name such as `gohlchxiqlypnlfeupgaa` or `qomichxxmiuueuboytpgecr` has to actually be declared in `layout_jkprrjcglieojcorl`, or in whichever layout each activity inflates. If one isn't, `R.id.<name>` may still compile when another layout declares it, but `findViewById` would return null. The next `setOnClickListener` call would then throw a NullPointerException, which the comment near `setContentView` warns about. I still need to check each name against its layout XML rather than assume. Second, the locals captured by the anonymous listeners must stay effectively final. Changing only the argument to `findViewById` doesn't affect that.

Everything else stays as it is: the listener bodies, the file names under `getFilesDir()`, and the order in which buttons are wired. I also have to sweep the remaining files that use `R.ViewIds`, beyond the four activities I've named, and repeat the search afterwards so no stray reference is left. If any non-generated `ViewIds` class exists somewhere in the project, it probably becomes dead and should be removed, but I need to look before deleting anything.

For testing, the first check is that the project builds with no remaining `ViewIds` references. Beyond that, an instrumented test that launches `JjkprrjcglieojcorlActivity` should find every button non-null and clickable without a crash. The same goes for the other activities. That test pins down that each id resolves to a real view in the inflated layout, which is the one thing a compile can't guarantee.